Certificate validation needs to read several things from an NPKI certificate, and the certificate class does not offer them. The things needed are a raw extension value looked up by OID, the URI of the first CRL distribution point, the authority key identifier, the subject key identifier's key ID, the issuer and subject as the project's own X.500 name type, and the serial number as a BigInteger. Without these, code that checks a certificate against a CRL cannot match it to the CRL's issuer and key identifier, and cannot fetch the right CRL. These accessors should exist on the certificate object. A missing extension should yield null, and a malformed one should raise an error.

Today the certificate class holds a java X509Certificate in x509Cert, along with its encoded bytes and an NPKICertificateExtension. It does not expose the pieces that CRL checking needs. The new CRLUtil works on the CRL side. It returns the CRL's AuthorityKeyIdentifier, its IssuingDistributionPoint and its issuer as an SGX500Name. To compare those, the certificate has to give back matching objects: the same AuthorityKeyIdentifier type, the same SGX500Name type, a subject key ID, and the CRL DP URI so the right CRL can be found.

X509Certificate.getExtensionValue returns the extension value wrapped in a DER OCTET STRING. The extension classes in com.ellazo.zenvetia.asn1.x509.ext want a full Extension SEQUENCE instead. So I'll add a private helper that unwraps the octet string with BouncyCastle's ASN1Object.fromByteArray. It then rebuilds an Extension from the OID and the inner bytes and encodes it. This mirrors the helper CRLUtil uses, so both sides parse the same way. I could instead have gone through the existing NPKICertificateExtension field. But that path would need its own look, and the helper also covers certificates where that field is not filled in. An IOException from unwrapping becomes an IllegalArgumentException that names the OID.

The edge cases are simple. When an extension is missing, the helper returns null, and each accessor passes that null on. That covers getCrlDP, getAuthorityKeyIdentifierObject and getSubjectKeyIdentifier. For a malformed extension, the Asn1Exception from the parser gets wrapped in an IllegalArgumentException with a short message. I'm using unchecked exceptions so the accessor signatures stay simple for callers. Issuer and subject always exist, so getIssuer and getSubject build an SGX500Name from the principal's encoding. getCertificateExtension returns the raw wrapped value unchanged, for callers that want to parse it themselves. getSerialNumberBigInteger hands back the java serial directly.

The extension classes are referred to by fully qualified names here. The zenvetia Extension would probably clash by simple name with the imports this file already uses, so this is a deliberate choice. getCrlDP only gives the first distribution point's URI, because that is what CRLDistributionPoint.getCRLDistributionPoint returns. Certificates with several distribution points will lose the others, which is acceptable for a CRL fetch. I still need to check that these method names don't collide with anything already declared on SGCertificate or elsewhere in the class.

A test should build a certificate with known extensions, for example with BouncyCastle's X509V3CertificateGenerator. It should check that the AKI key ID matches the issuer's SKI and that getIssuer equals a CRLUtil's getIssuerX500Name for a CRL from that issuer. It should check that getCrlDP returns the URI that was put in. A certificate with no extensions should get null from each extension accessor. The serial should round-trip as a BigInteger.